The loyalty online controller no longer builds against the transaction info's per-item PC loyalty discount accessor, which now hands back a list of discount rules rather than an array. Sending transactions to the loyalty service must keep working, with unchanged per-item discount results.

For each item, the controller reads the item value and calls getPCLoyaltyDiscount(i). It stores the result in an IDiscountItemRule[] local and loops over it. For each rule whose discount source is WebLoyaltyRuleType.Regula_RabatZaPunkty, it handles the points discount and builds the item's TRPCLTransactionItemDiscount list. The accessor on the complete-transaction info is probably now declared to return ArrayList<IDiscountItemRule>, so the array-typed local no longer compiles.

The smallest fix is to change the local's type to ArrayList<IDiscountItemRule>. The enhanced for loop reads the same over a list, so the loop body needs no change. Converting back with toArray would only add a copy and hide the new contract. Order matters here. The comment says only the last points-discount rule's external id survives the loop, so the list must keep the order the array had. An empty list behaves like an empty array. I still need to check whether the accessor can return null, since the loop would fail on null just as before. Other callers of getPCLoyaltyDiscount and its implementations need the same look. A test should cover an item with several rules, including two points-discount rules, and check that the resulting discounts and the surviving external id stay the same.